When a rider opens a paid ticket as a QR code and takes a screenshot, nothing happens. A saved screenshot of the code can be passed around or shown later in place of the live ticket. The app should notice a screenshot while the code is on screen and show a warning that the rider has to dismiss with an "I understand" button. The existing purchase test should also cover this. It should prove that the warning appears after a screenshot lands in the media store and goes away once acknowledged, and that the NFC hand-off still works afterwards.

The purchase test currently runs a Paid outcome through on an NFC-capable phone. It checks that the ticket shows among the active ones and that the QR container is visible at full screen brightness, then clicks nfcButton and checks the hand-off to the reader. Nothing reacts to a screenshot taken while the code is up. I want to extend this same test rather than write a separate one, because the warning only matters in the state the test already reaches: the code showing, the brightness overridden, and NFC available afterwards. I am renaming it to aPaidTicketShowsAmongTheActiveOnesAsAQrCodeOrOverNfc to match what it checks.

The app side probably observes MediaStore image changes while the QR code is displayed. On a notification it queries the new image's DATA path to decide whether it is a screenshot. Reading that needs READ_EXTERNAL_STORAGE, so the test grants the permission through the application shadow. For the query to return something, I register a small ScreenshotsProvider under MediaStore.AUTHORITY. It answers every query with one row whose path sits in the Pictures/Screenshots folder, which mirrors the media store right after the system saves a capture. I then fire notifyChange on an appended image URI and let mHost run for 300 so any posted or delayed handling completes. Whether the real detection lives in the activity or a helper, and how it checks the path, still needs a look.

The test should pin down that the latest PopupWindow is showing, that clicking its iUnderstandButton dismisses it, and that the NFC flow still works after the warning. The observer and popup layout are other work this relies on. The app code should probably also unregister the observer when the code is hidden, and cope with a denied permission.